Several tests pause for a fixed stretch while the main looper keeps running, so late server replies can land before the next assertion. Each one spells this out by hand as a deadline variable plus a waitUntil on the clock. That is noisy and easy to get subtly wrong. Each pause should read as one clear intention-revealing line.

In MyTest, the update-check test and the installer test each compute a deadline from System.currentTimeMillis() plus 1500 or 1000 ms. They then call waitUntil with a lambda that checks whether the clock has passed it. ClassesTest does the same thing with 1000 ms, with a comment explaining that the second reload reply has to land. The intent is always "let the looper run for N ms", but the reader has to decode two lines to see that. Each copy also introduces a throwaway local such as until or quiet.

I'm putting a static runFor(long millis) helper in AppTest that wraps exactly that deadline-and-waitUntil pattern, and replacing each call site with runFor(1500) or runFor(1000). Behaviour stays the same: same durations, and the looper is still driven by waitUntil. I'm not rewriting these as condition-based waits. The MyTest cases are checking for the absence of something, like no dialog or the installer not opening twice, so there is no positive condition to wait on. No new test is needed beyond these call sites still passing.